The settings ToggleButton row never finds its switch. It looks up the switch with an ID the row layout doesn't use, so the toggle is null and the row breaks. The row should find its RoundedToggleSwitch the same way other settings screens do.

ToggleButton extends NightModeRelativeLayout. It looks up its title, subtitle and RoundedToggleSwitch by ID right after inflating. It has no import for R. The switch lookup uses R.id.toggle_switch, but the switch inside the rounded toggle layout is probably registered as rounded_toggle_switch_control. That means findViewById returns null, and whatever later touches toggleSwitch would fail. SettingsDetailFragment is being moved to the app's shared IDs too (header_back_button, checkable_content, title_label). So I'll import com.opera.android.R explicitly and point the lookup at rounded_toggle_switch_control. I won't add a new ID alias, because that would just keep two names around for the same view.

The title and subtitle lookups stay on R.id.title and R.id.subtitle. I still need to check that com.opera.android.R defines both. I should also confirm the inflated layout really contains rounded_toggle_switch_control. A test should inflate ToggleButton and assert the switch is non-null. It should also check that the subtitle stays hidden when no text is supplied.